The video viewer activity extends an opaquely named base class `l` from `b.b.c`. It also imports ViewPump from an app-local `app.inflation` package and calls a `wrapContext` helper. It should use the standard AppCompat activity and the published ViewPump library, matching the other activities that are moving the same way, so the code is readable and builds against the real libraries.

Right now `videoviewer29` extends `l`, imported from `b.b.c.l`. What that class is from its name alone is unclear, though it is probably the AppCompat activity base. `attachBaseContext` wraps the base context through `ViewPumpContextWrapper.wrapContext`, imported from `app.inflation`. The sibling activities (ShowNotes, ShowPresentation2, ShowAllDocuments, ShowImage2) are switching to `androidx.appcompat.app.AppCompatActivity` and calling `ViewPumpContextWrapper.wrap` from `io.github.inflationx.viewpump`. This activity should match them, so that Calligraphy's interceptor sees the same ViewPump instance everywhere.

My plan is to replace the `b.b.c.l` import with `AppCompatActivity` and change the class to extend it. I'll point the two ViewPump imports at `io.github.inflationx.viewpump` and call `wrap` instead of `wrapContext`. Any other use of these names elsewhere in this file still needs a look before I finish. After the change, `app.inflation` may be unused, but other callers need checking before anything is deleted. To test, I should launch the viewer and confirm that the layout inflates with the configured font and that the resume position and thumbnail behaviour are unchanged.